Rounded-corner shapes across the Compose UI are built through calls with unclear short names such as RoundedCornerShapeKt.j, .h and .c, or through an unclear helper. Readers cannot tell which overload is meant. These calls should name the rounded-corner shape factory directly, so the intent is readable and the shapes stay the same.

In CommunityGroupInfoView the banner container clips to a shape from RoundedCornerShapeKt.j(0.0f, 0.0f, Dp.h(16), Dp.h(16), 3, null), with a comment saying only the bottom corners are rounded. The trailing 3 and null look like a default-argument mask: the low two bits mark the first two corner arguments as defaulted, and the 0.0f values are just placeholders. That means this call is the defaults-aware overload, not the plain four-corner one. So I point it at RoundedCornerShape$default with the same argument list. That keeps both the mask and the 16dp bottom corners unchanged.

The other files get similar renames. Their single-radius h(Dp) and percent c(50) calls become RoundedCornerShape, and one file drops its r0.o_2 helper in favour of the real import. I still need to check that each renamed method exists with the matching signature. A visual or snapshot test should confirm that the banner's top corners stay square and its bottom corners stay rounded at 16dp.